The GPS area screen's result panels can't be dismissed properly. Pressing the close button on either of its two result panels should hide that panel and its action panel, and it should also detach the unit checkbox's listener. The same close handling already works on the Map, distance map and GPS distance screens. This screen needs to behave the same way so its panels close cleanly.

The close-button listener dispatches on a code that is tied to its owner. Codes 7 and 8 belong to the Map screen, 1 and 2 to the distance map screen (cast through MapModeClickListener to DistanceCalculatorMapActivity), and 5 and 6 to the GPS distance screen. Nothing handles the GPS area screen, GPSAreaCalcualtorActivity, whose buttons go through AreaModeClickListener. Its result panels therefore have no working close path. I'll give it codes 3 and 4, the gap in the existing numbering. Both codes share one case. It casts owner to AreaModeClickListener, takes its activity, and sets resultPanel and actionPanel to GONE.

I considered reusing another screen's case, but the cast would fail because the owner type differs. This screen also hides actionPanel, where the distance map screen hides resultCard. I'll update the class comment to list the new pair. The switch probably detaches the checkbox listener after it, as it does for the other codes; I still need to confirm that the shared code does this for 3 and 4. Whoever builds these listeners with 3 or 4 must always pass an AreaModeClickListener owner, or the cast throws. I still need to check the construction sites in AreaModeClickListener. A test should press close for each code and check that both views are GONE. It should also check that toggling the checkbox afterwards does not store the unit setting.